In the save path of the voice recording screen, the local variables holding the target subfolder and the final file path are named `ss` and `string`. These names say nothing, which makes the save logic hard to follow. Rename them so their purpose is clear. Saving, the folder layout and the failure handling must behave exactly as before.

When the user confirms a name, the save branch builds an optional subfolder segment in `ss`. It is "custom/" when `isCustom` is set and empty otherwise. The branch then joins the external base path, "/cneb2016/sosarm/", that segment, `saveName` and ".amr" into `string`. It creates the directory with `mkdirs` if it is missing and renames the recorded file to that path. A failed rename shows the "保存失败" toast and returns. The logic is correct. The names `ss` and `string` just hide what the values are, and `string` reads almost like the type name.

I am renaming `ss` to `subDir` and `string` to `newPath`, and using them consistently in the path concatenation, the directory creation and the `renameTo` call. I am not restructuring the path building or adding helpers, because that would widen a readability fix into a behavior risk. Both variables are local to this branch, so nothing outside it should be affected. A quick check should confirm that both custom and normal saves still land in the same folders with the same file names.